The created-category expense screen wires all of its behaviour through anonymous lambdas: the LiveData observers for loading, errors, messages, applicability, config and claim limits, the upload and view-document clicks, and both dialog callbacks. None of this logic can be called, reused or tested on its own, and the screen no longer matches the expense-history and loan screens, which are moving to a common callback style. Each of these behaviours should become a named part of the fragment, with what the user sees and every edge case kept exactly as it is now.

Today the fragment's setup block subscribes to `isLoading`, `error`, `message`, `mApplicabilityResponse` and `mConfigResponse` with inline lambdas. The init routine does the same for `mClaimLimitsResponse`, `uploadImage` and `viewDocument`. `showPictureDialog` passes an inline `DialogInterface.OnClickListener`. The message dialog's Ok button is also a lambda, and it dismisses the dialog and calls `onBackPressed`. The `error` observer is an empty lambda. Because all of this is anonymous, I cannot reach any single piece from a test. The expense-history and loan fragments are getting the same treatment, so this screen would otherwise be the odd one out.

I'll lift each lambda body, unchanged, into a public member method: `onLoadingChanged`, `showMessageDialog`, `onMessageOkClick`, `onApplicabilityResponse`, `onConfigResponse`, `onClaimLimitsResponse`, `onUploadImageClicked`, `onViewDocumentClicked` and `onPictureSourceClick`. The registrations will then go through small reusable adapters that carry the fragment and an integer code. These are `CreatedCategoryObserver` with codes 0 to 4, `CreatedCategoryClickListener` with 0 and 1, and `CategoryDialogClickListener` with 0 for the picture picker and 1 for the Ok button. The empty error observer becomes `ResultDispatcher(3)`, and I'm adding a no-op `onStringResponse` in the companion next to it. Where `ResultDispatcher` resolves from, and whether code 3 really lands on that no-op, still needs a look, because nothing is imported for it here. I could have written one anonymous `Observer` object per subscription instead. That would leave the logic just as unreachable and would not match the shared pattern the sibling fragments use, so I'm not doing it.

The moved bodies have to stay behaviourally identical. The message dialog stays non-cancellable, and Ok still both dismisses it and leaves the screen. The picture dialog still handles only `which` values 0 and 1; anything else does nothing. `onViewDocumentClicked` still does nothing when `fileData` is null and shows "No document found" for an empty array. `JSONException` is still only printed. The upload click still only requests the camera permission under `MY_REQUEST_CODE` when it is missing, without opening the picker. In the claim-limits handler, `getInt` still throws if `pendingClaims` or `claimedTillDate` is absent. It still indexes `expenseCategoryList` by the spinner's `selectedItemPosition`, which relies on the "Select Any" placeholder sitting at index 0 before the server categories are appended.

The methods have to be public now that outside classes call them, but they keep using fragment state such as `fragmentBinding` and `viewLifecycleOwner`-scoped data. That is why the adapters hold the fragment instance and not a static reference.

Alongside this, the `text.isEmpty()` checks on `expenseAmountValue` and `expenseCommentValue` in validation need `!!`. The `text` type there is probably seen as nullable, so this is a compile fix and not a logic change. The new adapter types need imports, and the same adapter classes must exist in the shared package the other fragments import from. Those fragments are changing in step.

A test should pin down the code-to-method mapping, since a swapped integer would silently route, for example, the config response into the applicability handler. It should also drive each method directly. A loading true/false pair should start and stop progress. A claim-limits body with a maxAmount of 10000 and pendingClaims of 2500 should show 7500 available. The Ok button should trigger back navigation. A null `fileData` should produce no navigation. Picker indexes 0 and 1 should reach gallery and camera respectively.